In the Word "go to page" dialog, pressing OK with bad or empty input correctly keeps the dialog open for correction. After that, though, the back key no longer closes it, and the user is stuck. Back should still dismiss the dialog after a rejected OK.

Today reflectPreventHide in FastPositioningDialog clears the private mShowing field on the AlertDialog. The automatic dismiss that follows a button click then finds nothing showing, and the dialog stays up so the user can fix the entry. Nothing sets the flag back, though. When back is pressed, the dialog still believes it is hidden, so the dismiss does nothing and the dialog never closes. I don't want to replace the button handling. Instead I'll post a call to reflectHide on inputText. That should run after the click's dismiss has passed and restore the flag, so back works as usual. The javadoc needs a sentence explaining this.

In WordGotoPageTest I'll extend the not-a-number case. It clears the input field and taps OK, since empty input should probably also keep the dialog open asking for a number. Then it presses back and asserts that the dialog is no longer showing. That pins down the restored back behaviour; nothing asserts that the dialog stayed open after the empty OK.